After someone resets their insurance password through the face check, reopening the password entry screen and switching to that person should offer the password change. The reset counts as authentication, and without this the user cannot change the password they just set.

The current test covers the face-check reset for 卓玛 up to the success toast. It then goes straight to changing the password with the reset value. Nothing checks what the entry screen shows for her afterwards. Whether InsurancePwdEntryActivity shows layoutPwdChange probably depends on a per-person status. I still need to check where that status comes from and whether the reset path records that 卓玛 was authenticated and now has a password. I want to fix that at the source rather than special-case the entry screen.

The test should reopen the entry screen, wait for the default title 扎西, and tap layoutTitle. It then picks row 1 in InsuranceManagementActivity and delivers the result. Finally it asserts that layoutPwdChange is VISIBLE. That also covers switching people: after a different person is chosen, the screen has to show that person's status, not 扎西's.